Our flow-typed APIs across the codebase are declared with an unclear alias type (`g_2`, plus `h_2` and `P_2`) instead of the standard kotlinx.coroutines Flow types. That makes signatures hard to read and to use with ordinary coroutine operators. We want every such API, including SelteviaManager's state stream, to expose the standard Flow types directly.

SelteviaManager keeps its state in a MutableStateFlow<ChallengeState> that starts at Idle. It exposes that state through `stateFlow`, which is typed as `g_2<ChallengeState>`, and it imports that type from the `hz` package. Because the assignment from the MutableStateFlow already compiles, `g_2` is probably just Flow under an unclear name. The fix here is to declare `stateFlow` as `Flow<ChallengeState>` and import kotlinx.coroutines.flow.Flow in place of `hz.g_2`. I won't narrow it to StateFlow. The ChallengeLauncher interface's `observeState()` is moving to Flow<ChallengeState>, and keeping Flow stays closest to the current contract.

This cannot be done in one file. The same alias is used by many interfaces, and each needs the same swap. These include ChallengeLauncher, BoostQuotaSource, the DAOs, RealTimeNotificationRepository (where `P_2` becomes StateFlow), and TrueOnlyFlow and EmptyStateFlow (where `h_2` becomes FlowCollector). Any remaining users of `hz` still need a look. A test should confirm that `stateFlow` emits Idle first and then reflects later state changes.